Tapping a hot destination card opens the destination list, but that list does not get the city it should filter by. The screen should open showing the chosen city's destinations, just as other list and detail screens find their record by its id.

The click handler in HotDestinationFragment starts DestinationListActivity with the extras "name" and "city_code". The cityId value goes in under "city_code". DestinationListActivity probably reads the value under "id", since the other screens pass record ids that way: ProductListActivity puts bean.id under "id", and SurroundActivity now sends the hotel id, not the code, under "id". As things stand, the city id is probably lost at the receiving end. I will rename the key to "id" rather than teach the activity to read "city_code". That keeps one convention, and it means any other caller that already sends "id" still works. I still need to check whether anything else starts DestinationListActivity with "city_code".

In the same file, the onScroll check compares against OnScrollListener.SCROLL_STATE_FLING. I'll spell it out as AbsListView.OnScrollListener so the constant resolves no matter how imports are set up; the fling behaviour stays as it is. A test should tap a hot destination and check that the started intent carries the city id under "id" and that the list loads that city.